Cache definitions that come from more than one area do not load in a dependable order. The same file can give a different sequence, and within an area the definitions may not follow their order value. Definitions should group by area and sort by order inside each area, the same way every time.

Right now the comparator in CacheXmlService adds 1000 to the order difference whenever the two cache names differ. That cannot be negative across areas while orders differ by less than 1000, since 1000 plus a small difference stays positive. So compare(a, b) and compare(b, a) are both positive, and the comparator breaks the sort contract. The result depends on input order and on the sort's internals, and List.sort may even throw "Comparison method violates its general contract". It also means definitions of one area can land on both sides of another area's definitions.

I'll compare cache names with compareTo when the areas differ, and use the order difference only when they match. That gives a real total ordering, with areas sorted by name. The subtraction of orders is fine for realistic values. A test should write two areas to a temp file in mixed order and check that getAll returns t6x::first, t6x::late, t6y::other.